Finishing the find-requirement screen crashes with a NullPointerException when there is no current user object. The screen should still return RESULT_OK to its caller and close normally. When a user exists, it should keep reporting the updated project count, for example 2 existing plus 1 found gives 3.

In the success path, the activity builds the result intent and then unconditionally calls `user.setProjectNum(user.getProjectNum() + num)` and puts the new total under `PROJECT_NUM_KEY`. The earlier `user.setProjectId(yid)` sits in its own inner block, probably behind a separate guard, so reaching this point does not prove `user` is non-null. When `user` is null, the dereference throws before `setResult` and `finish()` run, so the screen crashes instead of returning.

I'll wrap only the count update and its extra in a null check on `user`. `setResult(RESULT_OK, intent)` and `finish()` stay outside it, so the caller still gets a result. Bailing out early would lose that result.

The edge case is that a null user now yields an intent without `PROJECT_NUM_KEY`. The caller's handling of a missing extra, for example its default value, still needs a look.

Tests should pin down two cases. With a null user, the activity finishes with RESULT_OK and no count extra. With an existing user, the extra equals the old count plus `num`.